The notifications inbox tests insert notifications with fixed calendar dates in December 2026. The stub server's data and the other feature tests are moving to dates relative to today, so these fixed timestamps will drift against the seeded rows and against "now" as time passes. Once that happens, assertions about which notification sorts above which, or which lands on page 2, can quietly break. The inserted notifications should keep the same relative order and spacing, but be dated relative to the current day.

Today the test rule inserts a "Seat released" notification at 2026-12-04 08:00:00 for the delete/mark-read test, and 25 "Note" rows at 2026-12-10 10:MM:00 for the paging test. The refresh test inserts "Student added" at 2026-12-05 09:00:00. The assertions rely on ordering. The comment says the 25 notes are newer than the three seeded ones, so the seeded "Welcome" is the last of 28, on page 2. The refresh test expects the new row to appear above the row the list keeps in view. If the seeded notifications are now dated relative to today, which the other tests' changes suggest, absolute dates stop being reliably newer or older than them.

I'll build each timestamp from LocalDate.now() minus a fixed number of days: 13 for "Seat released", 12 for "Student added", 7 for the notes. This keeps the old 4th/5th/10th ordering and the same gaps. LocalDate's string form is yyyy-MM-dd, so with the time part appended it still matches the stored "yyyy-MM-dd HH:mm:ss" shape. The date text has no percent signs, so the existing %02d format call on the notes string still works.

I still need to check that the seeded notifications in the stub data are older than seven days ago. Otherwise the page-2 claim fails. "Payment received" also has to sit where the refresh test expects it relative to the twelve-days-ago insert. The tests should keep pinning that ordering, and they should pass on any run date.